The item detail presenter is named ItemDetailPresenter2 and the bid list presenter ListPresenter2. The "2" suffix reads like a leftover or temporary copy and gives no hint of the class's role. Give both presenters plain names so callers like the auction detail screen read clearly.

Right now ItemAuctionDetailActivity imports app.itemdetail.ItemDetailPresenter2 and builds it in its setup with itself as the ItemWriteView and auctionDetailAdapter passed twice, once as adapter view and once as adapter model. The class is final, implements ItemActionListener, and also refers to its own name inside, where it captures `this` as a local before enqueuing network calls. I'm renaming it to ItemDetailPresenter. There is probably no clash, since the interface it implements is ItemActionListener and not something by that name. ListPresenter2 can't simply drop its suffix, because it implements an interface already called ListPresenter, so it becomes ListPresenterImpl.

Behaviour stays the same: the constructor signatures and the arguments passed in are unchanged, and only the names move. Every caller has to follow. For ItemDetailPresenter2 that is this activity's import and constructor call. For ListPresenter2 it is BidListFragment's import and constructor call. I still need to search the project for any other references. The test here is that the build compiles. After that, a quick check that the auction detail screen and the bid list still load.